The colour palette panel's list content can't be built from the Java side today. Java constructs ListContentLambda with the usual arguments plus a trailing case number, and the palette state arrives as a generic y0.w0_2. Neither shape matches the Kotlin class, so the panel fails to compile or link. The class should accept both forms so the palette list renders.

ListContentLambda currently takes only six arguments, and palette is typed as a bare y0.w0_2. BeadPanelsKt.renderColorPalettePanel calls it with those same six plus an extra Int that picks a case. That Int is always 0, and it's the only case there is. Nothing matches that call. Also, the class body refers to ListItemModel and friends without importing them. I'll alias the imports: BoardState2 as ListItemModel, ListItemGetter as ContentTypeLambda, and paletteGroupItem as ListItemContent. That way the body keeps its existing names. I'll also parameterize palette as y0.w0_2<Any?>.

I'd rather not turn the primary constructor into a seven-argument one. The Kotlin callers would then have to pass a meaningless number. So I'll add a secondary constructor that takes the extra Int, ignores it with a suppression, and delegates to the primary one. Accepting any value is fine because only case 0 exists. The related classes SubmitTask and DeductSwatchesTask get the same kind of bridging constructors. paletteGroupItem still needs its wrapping of close and pick into z5 types. A test should build the panel through the Java path with kind 0 and check that the item count follows spins.